In the earn tab's task list, a row that once showed a claimed task keeps its disabled button when RecyclerView reuses it for another task, so that next task can't be tapped. Stale progress counts and tags can also carry over. Every row should show only its own task's state.

In TaskAdapter.onBindViewHolder, the desc, title, button text and award are set on every bind. The button's enabled state, and the visibility of progress and tag, are only changed inside conditional branches. For example, progress becomes visible only when getTarget() > 0. A claimed task (stat 2) probably disables btnMission further down. When the holder is recycled for a task that doesn't hit those branches, the old state stays. I could add matching else branches to every condition, but that is easy to miss as rules grow. It is simpler to reset to defaults near the top: enabled true, progress and tag GONE. Then later branches override them, the same last-rule-wins pattern the award text already uses.

A test should bind one holder first to a stat-2 task and then to a task with text "去完成". It should then assert the button is enabled and shows that text. Separately, task 12's CPA threshold in ExtraFragment moves from > to >=, so the fragment test's counts shift too.